The pause menu code is hard to read and easy to break. Its keyboard handling compares raw Android key codes like 4, 44, 23 and 66. The messages it sends to the UI handler use bare numbers like 1, 11 and 14. The selected-button cursor starts at, and wraps to, a literal 1 instead of a named button. Layout code is full of redundant int casts and no-op shifts such as `<<0`. I want the pause menu, along with the other menu and game screens, to say what each number means without any change in behaviour. That way the next person can change navigation or dialogs without decoding numbers.

Today `PauseMenuScreen` mixes meaning and numbers freely. `handleKeyEvent` checks `ke.keyCode` against 4 and 44 for back and P. It checks 23, 96, 62 and 66 to activate the selected button, 21 and 29 to move left, and 22 and 32 to move right. `currentSelectedButtonId` is initialised to 1, and moving right past `NUM_BUTTONS` wraps it back to 1. The exit dialog and the banner show and close messages set `msg.arg1` to 1, 11 and 14. Only the comments explain any of this. The layout code in the constructor and the slide initialisers also wraps nearly every operand in `(int)`, even when the operand is already an int.

The key codes map directly onto Android's `KeyEvent` constants. I'll use `KEYCODE_BACK`, `KEYCODE_P`, `KEYCODE_DPAD_CENTER`, `KEYCODE_BUTTON_A`, `KEYCODE_SPACE`, `KEYCODE_ENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_A`, `KEYCODE_DPAD_RIGHT` and `KEYCODE_D`. I'll write them fully qualified as `android.view.KeyEvent` because the method already receives the framework's own `Input.KeyEvent`. Importing Android's class would clash with that name or make it ambiguous. Local named constants would also work, but they would just duplicate what the platform already defines.

For the cursor, the starting and wrap-to value of 1 is the sound-effects button. I'll use `BUTTON_ID_SOUNDFX` in both places, which is only correct if that id really equals 1, so I'll confirm that first. The vibration-skip logic keeps working as it does, with `NUM_BUTTONS` still set to `BUTTON_ID_EXIT` when there is no launcher. The handler message ids belong with the other shared constants, so `Constants` needs names for confirm-exit, show-banner-mid-bottom and close-banner. I have to check that these names exist or add them with exactly the values 1, 11 and 14. Otherwise the handler's dispatch would silently route to the wrong dialog or banner action.

The cast cleanup has one real risk: a cast I remove might have been truncating a float. The casts around `guiCam.getFrustumWidth()` and `getFrustumHeight()` and the one around `realHeight * 2.0f` stay, because those values are floats. Removing the others is safe only if `PicDrawer.GetPicWidth`, `GetPicHeight`, `GetAnimWidth`, `GetAnimHeight` and `MENU_BUTTON_MARGIN` are ints. I need to verify that. If they are ints, expressions like `(h - animMusicOn.GetAnimHeight())/2` keep the same integer division. `MENU_BUTTON_MARGIN<<0` is identical to the margin itself. A float return type would not always fail to compile, because compound assignments such as `startX -= animMusicOn.GetAnimWidth()` narrow implicitly, so behaviour could change silently.

The same treatment applies elsewhere. `MainMenuScreen`, `GameScreen` and `SelectEnvironmentScreen` get the same `KeyEvent` constants. The main menu also uses named ids for its more-games and play buttons and for its leaderboard-warning message. Some existing quirks should carry over literally rather than be "fixed" in passing, such as the duplicated `KEYCODE_BACK` check in the main menu and select-environment screens. That keeps the change purely about naming.

A test should pin down that behaviour is unchanged. It needs to cover several things:
- The initial selection is the sound-effects id.
- Pressing right from the last button returns to it.
- Pressing left past the first lands on `NUM_BUTTONS`.
- The vibration id is skipped without a launcher.
- Back and P save the settings and set state 2.
- The messages sent for exit confirm, banner show and banner close still carry `arg1` values 1, 11 and 14.
- The button positions computed in the constructor match what they were before.